The home screen activity and several fragments are full of explicit casts on view lookups, such as wrapping every findViewById result in (TextView) or (TableRow). The Intent constructors also cast Act_Home.class to Class<?>. The IDE and lint flag each of these as redundant. The noise hides real warnings and makes the setup code harder to read. We want these lookups written without the unnecessary casts, and any import left unused removed. The screens, drawer rows, app bar handling and restart flows must keep behaving exactly as they do now.

The onCreate setup in Act_Home looks up the drawer layout, the menu container, the logo text, the share icon, the app bar, the navigation view and about sixteen drawer rows. Each result goes through an explicit cast: (DrawerLayout), (LinearLayout), (TextView), (ImageView), (AppBarLayout), (NavigationView), (TableRow) and (FrameLayout). onBack repeats the (DrawerLayout) cast. Three places build a restart intent with new Intent(Act_Home.this, (Class<?>) Act_Home.class): after the login toggle, after clearing the "LORRETRA" preferences, and after saving lastLatitude and lastLongitude. Some lookups in the same block, such as tvVersion and the view_* separators, already skip the cast, so the file mixes both styles.

These casts do nothing. findViewById is generic in its return type, so the compiler infers the target type from the field or local it is assigned to. The cast on Act_Home.class is also pointless, because a class literal already satisfies the Class<?> parameter. Lint reports each one as a redundant cast, and the real warnings get lost among them.

My plan is to drop every cast on the findViewById results and on the class literals, and to leave the statements otherwise as they are. The only assumption is that every lookup is a plain assignment, which gives inference its target. That holds for the fields, for the navigationView and tv_navUserName locals, for the local drawer in onBack, and for Class_Global.ll_appbar. If any of these calls sat inside a larger expression, such as a direct method call on the result, inference would give back View and I would have to keep that cast. I find no such case here. I am not adding view binding or some other lookup helper, because that would change structure across many screens for a tidy-up that should leave behaviour untouched.

Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the implicit checkcast from the generic return would throw the same ClassCastException the explicit cast throws now, and in the same place. The null behaviour is also the same. For Class_Global.ll_appbar, the field type is probably AppBarLayout. Once I remove the cast, this file no longer names AppBarLayout anywhere I can point to, so its import becomes unused and should go. Before I remove it, I need to confirm that nothing else in the file still uses that type. The setElevation(0.0f) call after the assignment is unaffected, because it only depends on the field's declared type.

The same cleanup belongs in the fragments that follow this pattern. Fragment_Pin_Location, Fragment_Add_Remark and Fragment_Outlet_Details cast the activity's ll_logo and ll_menu, their own form fields, spinners, buttons and recycler views, and the widgets in their view holders. Handling them together keeps the style consistent. Any imports those casts were the last users of also need a look, though widget types still used for field declarations must stay.

No new logic comes in, so the real checks are that the project compiles and that the redundant-cast warnings disappear from these files. A manual pass should confirm that the drawer opens and closes on the END gravity, that each row still switches screens and resets the app bar to visible, and that the version label and user name show. It should also confirm that the login toggle, the logout that clears preferences, and the location save still restart Act_Home. Opening the pin location, add remark and outlet details screens should still show the logo and menu and bind their fields as before.